Downloaded offline videos can stay on the device after the school has deleted the attachment on the server. The app needs to ask the backend which of its locally saved video ids were deleted, so those copies can be removed and the offline list stays in sync.

The API module today hands out Retrofit-created DAOs for authentication, parent/children, settings, switch roles, semesters and user data. Nothing exposes an endpoint for checking deleted attachments. The new offline-videos repository needs a remote DAO alongside the Room-backed local one. Dagger cannot build that repository unless something provides RemoteOfflineVideosDao. So I add a provider here that follows the same pattern as the others: retrofit.create on the interface class, with no scope annotation, just like its neighbours. A hand-written implementation would break that uniformity and gain nothing.

Alongside this, the repository module has to bind OfflineVideosRepository, and the database module has to expose LocalOfflineVideosDao. The Database class probably needs the matching DAO accessor and entity registered, which is worth a check. A test should confirm that the graph resolves the repository. It should also check that checkDeletedAttachment posts the ids comma-joined under the "ids" field, and that an empty id list is handled sensibly.